The view binding for the customize-gravity screen types its fields too loosely. The status page comes through as a plain View, and the tab strip comes through as a text view even though it is a Material tab layout. Any screen code that wants to drive the status page or attach tabs to the pager must cast, or it cannot compile against the binding at all. Some callers also refer to the pager by a different name from the one the binding offers. The binding should present these views with their real types and answer to both pager names.

The binding class for activity_customize_gravity_ab declares statusPage as a bare View and tabLayout as an AppCompatTextView. The bind method looks them up by id with ViewBindings.findChildViewById. That call is generic and infers its result type from the variable it is assigned to. So the declared type is the only thing deciding what callers get. Calling code that expects a StatusPageView or a TabLayout either fails to compile or has to cast. The tabLayout case is worse than merely loose: the layout almost certainly holds a Material TabLayout, and that is not an AppCompatTextView. The inferred cast inside findChildViewById would probably throw at runtime once the layout inflates the real widget. The pager is exposed only as viewPager2, while some callers expect it as viewPager.

I'll retype the field, the constructor parameter and the local in bind for both views: StatusPageView from the wallpaper UI views package, and TabLayout from Material. That means importing those two and dropping the AppCompatTextView import, which nothing else in this class uses. For the pager I'll add a second final field, viewPager, assigned from the same viewPager2 argument in the constructor. I'm not adding a parameter or a second lookup, so the constructor signature keeps its arity and bind's constructor call doesn't change. Keeping viewPager2 avoids breaking callers that already use it. A short doc comment will say the two fields are the same view.

I'm not renaming fields or adding getters, because a binding is consumed through public final fields. An alias field is the least disruptive way to support both names. The same pattern is probably needed in the sibling bindings: the DIY gravity and parallax screens want their make view typed as DiyMakeView with an alias name, and the DIY details, splash and gravity screens pick up new groups and views. Those go in the same change so the screens compile together. I still need to check that StatusPageView and TabLayout really are the classes in the layout XML under these ids, and that the Material dependency is on the classpath.

A test should inflate or bind the layout and assert three things: statusPage is a StatusPageView, tabLayout is a TabLayout, and viewPager is the same instance as viewPager2. A missing id should still go through missing() and throw as before.